Stopping a SoundViewerThread set to repeat indefinitely (a repeat count of -1) does not end playback. The stop request only skips the remaining clips, and the loop starts over forever. A stop should end the thread's loop in every case, endless repeat included.

Right now run loops while repeatCt is -1 or while repeatCt is still positive before its post-decrement. doEnd is checked only between clips inside each pass, so a stop skips the clips that remain in that pass. The outer condition never reads doEnd, though. With -1 the loop can never exit, and the existing comment even says so. With a finite count, a stop still uses up the remaining repeats as empty passes. The fix is to test doEnd at the head of the outer while condition, ahead of the repeatCt test. Because the && short-circuits, a stop also leaves repeatCt undecremented. The check between clips stays where it is, so a stop still takes effect only after the current clip starts.

doEnd is probably written by doStop from another thread and read by this one, so I am making it volatile. Without that, the loop could spin on a stale value. The reset of doEnd after the loop stays, and I am updating the comment to match the new behavior. A test should start an endless-repeat thread, call doStop, and check that run returns. It should also check that a stopped finite-count thread exits early.